The driver's on-the-way order screen controller is very hard to follow. Its screen interface, its view model, the helper that runs the free-waiting countdown, the view's fields and several methods all carry one- or two-letter names such as w3, v3, x3, view.y, U and b. Reading any state's updateViews or the dialog-answer handling means looking up what each letter is. The field for the stored fee cancellation request and the timer-text countdown class have misleading names. I want descriptive names throughout, with no change in how the screen behaves.

Today the controller extends DriverController<w3> and keeps three closely tied helpers under opaque names. The view model is v3, whose elements are e, f, g, h, i, k, l, m and so on. The wait helper is x3, held in uiSync. The screen interface w3 exposes U for dialling a phone and a nested a with b(place, a_2), where a_2 is the enum of navigation apps. Nothing here is broken at runtime. The cost is in reading: a line like view.y.setEnabled(!busy) says nothing until you trace y back to the confirm button. Other names are worse than opaque. pendingFeeDialog holds a StatusRequest, not a dialog. AddressUpdater is a Countdown that pushes timer text into a subject and has nothing to do with addresses.

I'll give every piece a name taken from what the controller does with it. The view model becomes OnTheWayModel, with elements named after their views: confirm, cancel, close, progress, notice, callPanel, stopMark, navigate, follow, timer, passengerPhone, contactPhoto and the rest. I'm matching each letter to its meaning through its use sites. y is enabled when the wait deadline has passed and reloads with the countdown, so it is confirm. z gets set to whether the next point is not the last, so it is stopMark. j takes the timer text, so it is timer. x holds mapPresenter.following, so it is follow. B feeds the wait helper, so it is waitTime. The helper becomes FreeWaitTimer, and its fields become order, running, pending, countdown, handler and hide, with a() renamed start(). The interface becomes OnTheWayScreen with call(phone) and a nested Navigator.navigate(place, NavigationApp). pendingFeeDialog becomes pendingFeeRequest, and AddressUpdater becomes TimerTextCountdown.

I could leave the names alone and add comments, or wrap the fields in descriptive getters. Comments drift, and they don't help at the dozens of call sites that still read view.k or sync.m. Getters add indirection, and the helper classes in RunOrderParts reach into the public fields directly anyway. A straight rename keeps the public-field shape the code already uses. That keeps the edit mechanical and easy to check: each old identifier maps to exactly one new one.

The risk is a wrong mapping, since several letters sit close together. f is used both as the route label's value and for a click handler, which matches route. i and f share the same z click handler, and i is hidden only for a shown trip in TRANSFERRING with a single point, which fits expand. u, p and v need care too: u takes the passenger phone and is shown only when that phone is valid (phone), while p and v are toggled only with tripHidden (passenger, contact). In onDetach and release, the calls must still run in the same order. running is checked before clearing pending, stopping countdown and resetting the flag. Release stops countdown, removes hide from the handler and disposes pending. The fee flow must keep the same semantics. A non-fee failure nulls pendingFeeRequest, and the fee-confirmation answer re-sends that same object with takesFee set to true.

Other code has to follow. The activity implements both the screen and navigator interfaces, so it needs the new interface names and the call and navigate overrides. RunOrderParts has g0 calling U and g1 setting view.x, and both need updating. Any layout or resource ids the model binds to need to exist. Other classes in the package probably touch view fields or x3 as well, and they still need a look before this compiles cleanly.

The build itself catches most mistakes, but a test should pin down behaviour that a wrong mapping would silently change. On attach with an on-the-way order, the timer starts. On detach, it stops and running is false. setBusy toggles progress, close and cancel as before. Each navigation button maps to its NavigationApp and reaches the screen's navigate. The fee-cancellation path re-sends the stored request with takesFee true.